The stream readers create their tracks with bare integers for the track type (1, 2, 3, 5). Nothing tells the reader which number means audio, video, text or metadata, and a wrong number slips in silently. Each call should name its track type so the intent is obvious and stays consistent with the player's own definitions.

In DvbSubtitleReader, createTracks loops over the subtitle infos, generates an id for each and calls extractorOutput.createTrack with the track id and the literal 3, meaning text. The same pattern recurs across the readers: 1 for the audio readers (AudioFrameParser, LatmAudioReader, Mp3Reader, Ac4Reader), 2 for Mpeg2VideoReader, 3 for the caption handlers and 5 for Id3Reader. I'll replace each literal with the matching ExoPlayer constant from C, here C.TRACK_TYPE_TEXT, importing C wherever it isn't imported yet. I'm reusing the library's constants rather than defining local ones, so the values can't drift from what the player expects.

Nothing should change at runtime, provided each constant equals the literal it replaces. That is worth checking against C, especially for metadata and video. The Mpeg2VideoReader file has no import of C added, so I need to confirm it already imports it. A test can assert that the track created for a DVB subtitle stream reports the text track type.